The screen capture window code is full of bare numbers whose meaning only SWT insiders would recognise. It passes -1 to size computations, checks size hints against -1, and hands 0 as a style to the shell tracker. The neighbouring capture toolbar and remote item dialog have the same habit with drawing style numbers and the Escape key code. This makes the code hard to read and easy to break. I want these literals replaced with SWT's own named values, with no change in behaviour.

Right now the border canvas's computeSize override treats a wHint or hHint of -1 as "no hint" and falls back to the image bounds, clamped to BORDER_MIN_SIZE. The text annotation code measures the single-line height with text.computeSize(TEXT_WIDTH_DEFAULT, -1) and regrows the box with computeSize(preferredSize.x, -1). On Mac and Linux the move handler calls track(fShell, 0). Each of these literals is really an SWT constant: -1 is SWT.DEFAULT, the "let the widget choose" marker for size hints, and 0 is SWT.NONE as a style. Nothing is wrong at runtime, but a reader has to know those values to follow the sizing logic.

I'm swapping in SWT.DEFAULT and SWT.NONE instead of adding private constants in this class. SWT already defines these names, and anyone who knows SWT reads them straight away. They have exactly the same values, so the hint comparisons, the minimum-height calculation, and the clamping against the canvas edge all behave as before.

The same cleanup belongs in related files. ScreenCapture passes raw 0 to 4 to setDrawingStyle and switches on those numbers to restore the saved tool. The comment listing what each number means shows how fragile that is. Those call sites should use named drawing-style values exposed by the window class, so I need to check those values exist there with the same numbers the stored settings already use. RemoteItemDialog compares e.character to 27, which should become SWT.ESC. There is no new behaviour to test. A quick check is enough: a fresh text box still opens at one line high, the box still stops growing 15 pixels from the canvas edge, each toolbar button still selects its tool, and a saved tool is restored correctly.